The constructor parameter names for use cases and tracking repositories are inconsistent. The same preferences dependency appears as `preferencesRepository` in one class and under a different name in another. We want one naming convention across all call sites so the wiring reads the same everywhere and stays easy to maintain.

SaveSessionUseCaseProvider builds SaveSessionUseCase with named arguments `preferencesRepository`, `extraPreferencesRepository` and `repository`. The generic `repository` says nothing about which repository it is, and the preferences holder's role is unclear from its name. The use case constructors elsewhere now take role-based names: `credentialsRepository` for the preferences holder, `settingsPreferencesRepository` for the extra preferences, and `melrivoExpressDarkStoreRepository` for the dark store repository. Call sites using the old named arguments will stop compiling, so every provider that passes these arguments has to follow. That includes the sibling providers for fetch products, popular products, carousels, clear session, tracking and general info. The holders keep their names, so only the argument labels change. I could instead keep the old parameter names and rename only in the use cases. But named arguments tie the two together, so the labels have to change.

No behaviour changes. The caching through `also { saveSessionUseCase = it }` and lazy resolution stay the same. The check is simply that everything compiles. A provider test could confirm that repeated calls return the same instance until clear().